The screen listing utility resources opens web pages (the baby guide and the online resource list) using server addresses typed straight into the click handler. Other screens repeat the same endpoints with differing hosts, so addresses drift apart and are hard to change. All screens should share one definition per endpoint.

In the item click handler, position 0 opens the baby guide with a fixed string address. Position 1 builds the online list address from another fixed string, then a separate "?", then the token and validateParam from preferences. Other screens, such as the feed adapter, build the same online list address but with a different host, and other endpoints are copied around the same way. That is the root problem: each copy can quietly point somewhere different. I am moving the addresses into one shared UrlConstants class and having every caller read from it. That is better than a per-screen base-host field, because the paths also differ and need to live in one place.

The edge case is the "?". The feed adapter's literal already ends in "?" and gets reused as is. So onlineResourceList has to carry the "?", and here I drop the separate append, or the query would get "??" or lose its "?". I also need the UrlConstants import. A test should check that the built address is exactly the constant followed by token=…&validateParam=…, with one "?".